Changing a vocabulary word through the example's /comm service does not refresh the VOC cache. Other nodes keep serving the old name until something else reloads it. After a successful update, the cached name should change. A failed update of an unknown code should change nothing.

Today SampleService.updateVoc carries only @OperLog. A call through /SAMPLE/comm writes its operation record, but nothing tells the cache that the VOC group is stale, so a lookup of "name" for the code keeps the old value. I mean to mark the method @CacheRefresh(group = CacheGroup.VOC) and let ControlAssistance send the refresh through ICachePublisher. That way the service does not call the publisher by hand. For this, CachePublisher has to implement ICachePublisher, and send now declares MessageQueueException. The service factory's registration of CachePublisher probably needs a look too.

The refresh arrives over the CACHE topic, so the test polls, up to 200 times with 50 ms sleeps, until call("name", "A") gives 甲二, then asserts it. It also pins the fault path: updating "Z" answers Fault and leaves call("name", "Z") null. Both tests need the same request, so PlatformServicesTest's private updateVoc helper moves onto Node and is shared.